The ticket screen crashes when a ticket has no passport number, because the null value is trimmed before it is checked. It should instead show the national ID when the passport number is missing or blank, and the passport number otherwise.

In FragmentTicket, the national-id-or-passport field is filled by calling dItem.getPassportNo().trim() and then passing the result to Utils.escapeNull. The existing comment already notes that this throws when getPassportNo() returns null, because trim() runs before escapeNull can act. Tickets issued against a national ID probably have no passport number, so this path is likely common. It appears in both the condition and the value branch.

The fix is to swap the order: escape the null first with Utils.escapeNull(dItem.getPassportNo(), false), then trim. I'm assuming escapeNull with false turns null into an empty string, so blank and null both fall back to getNationalId(), while a non-blank number is shown trimmed. This is worth checking in Utils. I'll update the comment to match. A test should cover a null passport number, a whitespace-only one, and a padded real one.